Parameter names across this class are hard to follow. The small numeric guard arguments on several methods go by unrelated names such as x, e, i and lc, so the reader cannot tell that they all play the same role. In decode-from-stream, the per-field bitmask is called opcode although it is a set of presence flags. The documentation comments repeat these unclear names. I want consistent, descriptive names and matching comments, with behaviour left exactly as it is, so the settings and decoding logic are easier to read and review alongside the same naming pass in other classes.

Several static and instance methods here take an extra numeric argument whose only job is to steer a branch. In applyUpdate it is the byte x, which triggers a recursive null-context call when below 86. In printError it is e, which must equal 16 before anything prints. In sameAs it is x again, and below 49 the method returns true without comparing. In decode it is the int x, and reading saturation and lightIntensity depends on x being below -88. In reset it is i, compared against 32250. These arguments share one role, yet they have different single-letter names, and the Javadoc and inline comments repeat those letters.

The same kind of guard argument shows up in other classes being tidied in this pass, such as releaseSharedArchive, getEntry, decodeOpcode and isAllowedChar, and there it is being named check. Using check here as well lets a reader recognise the pattern on sight. I will not try to describe what each threshold means in the name, because the code gives no reason for values like 86, 49 or 32250. A neutral name is more honest than an invented meaning. The comparisons stay exactly as they are.

In sameAs, the other instance is currently called lc. I will rename it other, since it is simply the settings object being compared against. The long condition uses lc many times, and the names are mixed on both sides of the operators. Every reference must change, and no comparison may flip or be dropped. The check covers colour, fogStart, fogEnd, fogDensity, saturation, contrast, lightIntensity, fogColour, shadowRadius and a reference comparison of matrix. The offsets remain uncompared, and the Javadoc already says so.

In the buffer-decoding method, the first unsigned byte is stored in a local called opcode. It is not an opcode. The existing comment explains that each bit from 0x1 to 0x80 marks whether a field follows. I will call it flags and update every masked test in both branches. That covers the render-mode-allowed branch, the discard branch that keeps later fields aligned, and the offset, fogColour, shadowRadius and matrix sections. A missed occurrence would not compile, so the compiler catches that. The real risk is accidentally changing a mask value or a == 0 versus != 0 test while editing, so I will keep those lines otherwise identical.

Comments need matching edits. These are the printError Javadoc ("only when check is 16"), the sameAs Javadoc ("below 49"), the decode comment ("-88 or above"), and the reset Javadoc, which says incomingOpcode is cleared whatever the argument is. Callers pass these values positionally, so renaming parameters does not affect call sites in Java. The static counters such as applyCount, equalsCount, errorCount and decodeCount are untouched.

This is a pure rename, so tests should confirm behaviour is unchanged. sameAs should return true for a check below 49 even when fields differ, and false for a differing field at 49 or above. printError should increment errorCount only for 16. decode should consume one byte for a check of -88 or above and three bytes below that. For the flags decoder, a test should feed a byte with selected bits set and assert which fields are read and which defaults apply.